The series-progress DAO implementation does not line up with the libraries the app actually uses. It imports coroutine, flow and database-helper types from packages whose origin is unclear. It also builds its queries through a static helper with an unusual argument order. As a result it probably does not compile, or does not satisfy the DAO interface, against the standard Room and Kotlin coroutines libraries. It should work on the real Room coroutine and Flow APIs with the same behaviour as now: suspend writes and lookups, and Flows that re-query when series_progress changes. Watch-progress tracking depends on it.

Today every method in SeriesProgressDaoImpl hands its work to helpers in packages named coroutines, dbutil and flow. Writes go through FlowKt.executeWrite, the single-row lookup goes through FlowKt.executeQuery with a CancellationSignal, and the two list reads go through FlowKt.createFlow, watching the table name series_progress. Statements are built with RoomSQLiteQuery.p(count, sql). Continuation and Flow come from the same unclear packages. The SeriesProgressDao interface probably declares its suspend functions and Flow return types with kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. If so, these overrides do not match it, and the helper calls have no counterpart in the Room artifacts the project links against.

The fix is to move the class onto Room's own coroutine entry points. Continuation comes from kotlin.coroutines and Flow from kotlinx.coroutines.flow. All four write methods and the single-row read go through CoroutinesRoom.execute, and flows through CoroutinesRoom.createFlow. I could write a local shim named FlowKt with executeWrite and executeQuery that forwards to Room. That would keep the call sites untouched, but it leaves a second vocabulary that every sibling DAO would also have to share. The same switch is happening in SeriesCoverDaoImpl, FavoriteListDaoImpl and ChannelDao_Impl, so calling the library directly keeps them all consistent.

The details that matter are the arguments. CoroutinesRoom.execute takes an inTransaction boolean that the old helpers encoded in their names. upsert, setTracking, delete and deleteForProfile pass true. getBySeriesId passes false and keeps its CancellationSignal in the overload that accepts one, so a cancelled caller still aborts the query. createFlow already took false and the String array with series_progress in both getRecent and getTracked, so that stays as it is. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of p. Each call has to flip its arguments, with 2 for the two-parameter queries and 1 for getTracked. Getting the order wrong would not compile here, but it is easy to slip on, and I want the counts checked against the bind calls.

The task objects themselves stay as they are: DbWriteTask with kind 3, SetSeriesTrackingTask, and SeriesProgressDeleteTask with kinds 0 and 1. SeriesProgressQuery keeps kinds 0, 1 and 2. Still, I need to confirm they implement java.util.concurrent.Callable, as CoroutinesRoom expects, and not some interface from the old packages. The class comment should also describe the new routing. The delete-kind comment still holds, since both kinds take the same long key.

Beyond this file, the other DAO implementations need the same treatment, and some of them also rename adapters, for example to EntityInsertAdapter. I should check that the Room version in the build exposes CoroutinesRoom and acquire. I also need to find any remaining references to the old packages so that they can be dropped once nothing imports them.

Tests should cover the following behaviour. Upsert followed by getBySeriesId returns the row, and getBySeriesId returns null when the profile has no entry for that series. setTracking flips the row so that getTracked emits it, and only rows with isTracking = 1 appear there, newest updatedAt first. getRecent honours its limit and ordering, and it emits again after a write to series_progress. delete removes by row id, while deleteForProfile clears only that profile's rows. A cancelled getBySeriesId call should not leave a hanging continuation.